Download state on a song is tracked with bare integers (0, 1, 2, 3). Their meaning lives only in a trailing comment on the field, and every place that sets or checks the state repeats the magic numbers. The downloader and the song list badge should use the named states (none, running, done, fail) that the song class documents. Behaviour must not change: the same values, badges and error handling.

Right now the downloader writes literal numbers into `s.downloadState`. It writes 3 when `sid` is empty and when `lastError` is set after the loop. It writes 1 when a download starts and 2 in `finishOk`. `SongAdapter` compares against the same literals to choose the "解析中"/percent, "已下载" and "失败" badges and the running-row minimum width. The field's Javadoc already says it takes DL_NONE, DL_RUNNING, DL_DONE and DL_FAIL, so I'll use those names in every reader and writer. That includes the field's own initializer, which can then drop the "0 none, 1 running…" comment.

I'm keeping them as int constants on `Song` rather than switching to an enum. The field is a public int read by adapters and possibly by persistence, so an enum would ripple much further for no behavioural gain. Those constants must keep the exact values 0–3, because anything stored or compared elsewhere still depends on them. I should grep the rest of the project for other `downloadState ==` or assignments with literals and convert them too. The comment in the downloader that still says "(2)" and "state 3" could mention the names instead. A test should check the state transitions: an empty sid ends in DL_FAIL with an error recorded, a start sets DL_RUNNING with progress and speed at 0, and a success ends in DL_DONE with progress at 100.